Several generated data-binding implementation classes, including the external-link fragment's, call base-class methods through single-letter names such as a() and c(), and override them under those names too. It is unclear which call maps the views, tags the root, requests a rebind, runs the bindings or handles field changes. I want these classes to use the descriptive base-class method names so they are readable and line up with the standard binding lifecycle.

Right now the constructor builds its bindings array with the static ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds), then calls a(root) after clearing the root's tag. invalidateAll sets mDirtyFlags to 1L and calls c(). The class also overrides a() and a(int, Object, int), which returns false. So four different a overloads each do something different, and the comment in invalidateAll even says that a() has nothing to recompute. That overloading is the problem: a reader can't tell the mapping step from root tagging, or the bindings pass from the field-change hook. I'll switch to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, which the base class probably already provides. I prefer a straight rename to adding named wrappers around the short names, because wrappers would leave the confusing overloads in place. I'll also fix the comment so it names executeBindings.

The overrides need care. Each renamed override has to match a base method's signature exactly, so keeping @Override makes the compiler flag any mismatch. The same renames apply across the other binding impls, including the one that calls super.c() from a variable setter. The slot count of 3 and the dirty-flag value stay as they are. A test should inflate this binding and check that hasPendingBindings is true after construction, and false after executePendingBindings runs executeBindings.